ExchangeViewModel exposes its screen state (amount, exchangeRate, confirmed, the currencies, the quote, their *Ref aliases, and the derived inverseRate and isValid) through the opaque types F0_2 and L_2. Their meaning is unclear, and callers such as ExchangeAction reach the same fields under yet another name. The public fields should be typed as ordinary Compose state: writable state for the values the screen edits, read-only state for the derived ones. Then callers and readers can see what each field is and use it consistently, and nothing about how the values behave changes.

Right now every writable field in ExchangeViewModel is declared as F0_2 and built with B_2.o. The two derived values, inverseRate and isValid, are declared as L_2. The constructor locals confirmed and mutableState also use F0_2, and they are what let confirmedRef and amountRef alias the same state object as confirmed and amount. ExchangeAction reads these fields as x1_2, which is a third unclear name for the same things. Nothing in the signatures says these are Compose state, so anyone reading or calling the class has to guess. Other files are moving to the same vocabulary. They already type B_2.o's result as MutableState, and they treat other unclear holders as State or MutableState too.

I want to type the fields by the Compose interfaces rather than by any concrete holder class. MutableState fits the writable fields, because ExchangeAction calls getValue and setValue on exchangeRate, fromCurrency, toCurrency and quote. State fits inverseRate and isValid, so they stay read-only to outside code. It would be tempting to type everything as MutableState, but that would let callers write to values that are meant to be derived. I still need to confirm that B_2.o's return type can be assigned to MutableState, and that whatever builds inverseRate and isValid yields a State. The F0_2 and L_2 imports go away, B_2 stays, and ExchangeAction's x1_2 locals have to become MutableState at the same time.

Behaviour must not move. exchangeRate still starts at 1.2. It must never become zero, because case 3 of ExchangeAction divides by it. Each *Ref field must still be the very same object as its partner. A test should check that a write through confirmed is seen through confirmedRef, and the same for amount and amountRef. It should check that case 3 turns 1.2 into 0.83333333 and swaps fromCurrency and toCurrency. It should also check that the quote case gives amount × rate, for example 100 × 1.2 = 120.0.